The class for a downloaded video in the list has a cramped, vowel-stripped name, LclVdeo, that is hard to read and search for. I want it to have a plain, readable name everywhere it is used: the list adapter, the downloads fragment, the launcher and the tests.

Right now MyListAdapter extends ArrayAdapter of LclVdeo. It keeps an ArrayList of them and takes getItem(position), already of that type, in getView, where it fills the thumbnail and name for each row. The class only holds a path, an optional Bitmap and a file name, so LocalVideo describes it well. I'm renaming the class instead of adding a wrapper or alias, because Java has no type alias and keeping two names would only add confusion. Its constructor and its getters getUrl and getVideoname keep the same signatures, so nothing about behaviour changes.

A rename like this fails at compile time wherever a reference is missed, so every use has to move together. That means the adapter's generic type, field and constructor parameter, and the local in getView. It also means the MyFragment2 list, the places it builds items and the cast in onItemClick, plus the casts in FastDownLauncher and MyFragment2Test. The file has to be renamed to match the public class. A full build plus the existing test that clicks a row and checks for ACTION_VIEW should be enough to confirm nothing was missed.